Three test base classes each set up their own RxJava test clock for click throttling and countdowns: the account screens' base, the certification base and the sign-flow test. Each names it differently (rx vs clock) and resets it differently. Every app test should share one test clock for computation() that is set up and torn down consistently, so tests stop repeating this and drifting apart.

Right now AcctTest keeps its own TestScheduler called rx. It installs it through RxJavaPlugins.setComputationSchedulerHandler in a @Before and calls RxJavaPlugins.reset() in an @After. CertBase does the same with a field named clock. SignFlowTest also uses clock, but it tears down by setting the handler to null rather than resetting. All of them extend AppTest. So the clock belongs in AppTest, as a public final TestScheduler named clock. It gets installed in startServer and reset in stopServer, next to the stub server's lifecycle. I pick the name clock because two of the three callers already use it. Putting it in the base class, rather than in a mixin or a JUnit rule, fits the way helpers are already inherited here.

In AcctTest I drop the field, the two lifecycle methods and their imports, and tap advances clock instead of rx. The doc comment shrinks, since the clock no longer lives here. ForgotPasswordActivityTest calls rx.advanceTimeBy directly, so those calls switch to clock. Other subclasses that refer to rx probably need the same rename, and I still need to check for them. The existing tests should pin this down. Throttled taps still register after one second, and the countdown still reads 119S, then returns to its reset label after another 119 seconds.